The scene editor test covers only the camera route for a scene image and never checks picking from the gallery. Its one check after the camera result, that the image view has some drawable, passes even if the editor already showed an image before any photo arrived. So a broken gallery pick, or a result the editor never applies, could go unnoticed. The test should drive the gallery choice from the image picker, confirm it asks for content, feed back a real image file and confirm the editor's image actually changes. The existing camera and save checks stay.

Today sceneImageFromCameraIsStoredScaled opens the scenes section with CAMERA and READ_EXTERNAL_STORAGE granted and creates a scene. It taps scene_edit_pick_image and picks item 0 of the latest alert dialog. It checks that the started intent is android.media.action.IMAGE_CAPTURE, then answers with a 2048×1024 bitmap in the "data" extra. It then asserts only that scene_edit_image has a non-null drawable before naming the scene "Photo" and saving. That non-null check is weak. A freshly created scene probably already puts a default drawable in the view, so the assertion holds whether or not the result was applied. Item 1 of the same dialog, the gallery, is never exercised at all.

I'll widen the test to cover both sources and rename it sceneImageFromGalleryOrCameraIsStoredScaled. Before any pick, I keep a reference to the drawable the editor starts with. For the gallery I need something the editor can really decode through a file URI. I'll write a small 60×30 ARGB_8888 bitmap as a PNG into the activity's cache directory and return Uri.fromFile of it as the result data. Writing the file means a FileOutputStream, so the test method declares throws Exception. After choosing item 1, I assert the next started-for-result intent has action Intent.ACTION_GET_CONTENT, deliver RESULT_OK with that URI, idle, and assert with assertNotSame that the view's drawable is no longer the one it started with. Comparing identity rather than nullness is what makes this check mean something. I'd rather not rely on pixel content, because the decoding and scaling path may reshape the bitmap.

The camera part then runs on the same editor as a second pick, with the same IMAGE_CAPTURE assertion and oversized bitmap. I drop its old non-null assertion, since it adds nothing after the gallery check. The rest of the test, from naming to saving, stays as it is. The camera image is the last one picked, so whatever the save checks assert about the stored, scaled image should still refer to the 2048×1024 capture. I'll still confirm those checks don't rely on the gallery image, which is small enough that scaling probably leaves it alone.

What the test should pin down: the picker dialog's item order (0 is camera, 1 is gallery), the gallery request's action, and that a returned file URI actually replaces the editor's image. The existing guarantee that a large camera image is stored scaled stays in place. Imports for assertNotSame, Drawable, Uri and FileOutputStream come along with this.